The add-device guide screens no longer build against the current shared fragment and router APIs. The Tuya camera guide, the generic add-device guide, the home-selection screen and the station guide still use the older names for the typed binding accessor, the navigation helper, and the toolbar and loading-view calls. I want these screens updated to the current APIs so the module compiles again, with the same behaviour as today: the same guide image and title per model, the same back handling, and the same navigation destinations and bundle contents.

In AddTuyaCameraGuidFragment, every view access goes through `binding<FragmentAddTuyaCameraGuideBinding>()`. That covers the toolbar's left click listener, `tvNext`, the guide `image`, `titleText` and `tvReady`. The Next click builds a Bundle with the "data" parcelable, the `home_id` passed through as is (possibly null) and an `add_mode` that is 1 in the else branch. It then navigates with `jumpWithBundle(this, "fragment_add_tuya_camera", bundle)`. The class extends `BaseFragment<ViewBinding>`, so it has no concrete binding type and relies on the generic typed accessor to cast.

These calls no longer match what the shared layer exposes. The typed accessor is now `getBinding<T>()`. `jumpWithBundle` is called from a fragment with only a path and a bundle, so the fragment is now the implicit receiver instead of the first argument. The sibling files show the same shift. BaseAddGuideFragment uses the same accessor. SelectAddDevHomeFragment moves to `updateTitle`, `setLeftClickListener` and `LoadingContainerView.showErrorDefault`. AddStationGuideFragment's named arguments change from `destination`/`extras` to `path`/`bundle`. I should check every other caller of the old names in this module, because they probably break the same way.

I'm keeping this to a mechanical rename. The code suggests a tidier option: declare the fragment as `BaseFragment<FragmentAddTuyaCameraGuideBinding>` and use `mBinding`, as SelectAddDevHomeFragment does. Caching the binding in a local would also cut down the repeated calls. Either one changes the class signature or the structure, and that widens the change beyond what the API update needs. It also risks differences in how the base class inflates the layout. I'll leave that clean-up for a separate change.

Behaviour has to stay the same, and the edge cases are in the branching. If `guidePic` is null or empty, the model picks between three drawables for P1_LITE, P1 and P1_PRO, and any other model keeps whatever the layout sets. A non-empty `guidePic` still loads through `Glide.with(requireActivity())`, tied to the activity's lifecycle, and I'm not changing that here. For titles, the P1 variants set `add_tuya_camera_over` and hide `tvReady`, S1_LITE sets `s1lite_reset` and shows it, and every other model keeps the layout defaults. `home_id` must still pass through unchanged even when it is null.

I also need to confirm the new `getBinding` has the same contract as the old accessor. It should return the inflated binding cast to the requested type and be valid from `initView` onward. Otherwise the guide image and title calls could hit a binding that isn't ready yet. The navigation helper should also still resolve the route string the same way, so "fragment_add_tuya_camera" lands on the same destination.

Testing starts with the module compiling. Beyond that, a test should check three things. Tapping Next navigates to "fragment_add_tuya_camera" with a bundle holding the original "data", the incoming `home_id` (including null) and the expected `add_mode`. The left toolbar action still goes through `AddDevFragmentClickListener` with index 6. For each of P1_LITE, P1, P1_PRO and S1_LITE, with no `guidePic`, the image, the title text and the visibility of `tvReady` match what they are today.